The font details screen gates premium fonts behind a plain rewarded ad, served through OneRewardAdsUtils. The frame, sticker and template screens are moving to the reward-interstitial ad format. The font screen should move with them so every unlock flow uses the same ad format and behaves consistently for users. Non-premium users should still get ads, and premium users should not.

Right now FontDetailsActivity keeps a nullable rewardAds typed as OneRewardAdsUtils. loadAds builds it with the activity and its lifecycle and calls init, but only when isPremium is false, so premium users never get an ads object. The frame, sticker and template screens switch the same field to OneRewardInterstitialAdsUtils with the same constructor arguments and the same init call. I want the font screen to match them, not stay the odd one out on the older ad type.

The smallest change is to swap the import, the field type and the constructor. I leave the isPremium guard as it is. The other screens check AdsTestUtils.isInAppPurchase instead, but unifying that is a separate concern. Whatever code later shows the ad through rewardAds still needs a check, because its methods and callbacks have to exist with compatible signatures on the interstitial class. Other callers of OneRewardAdsUtils elsewhere probably need the same swap. A test should confirm that non-premium users get an initialized reward-interstitial instance, that premium users keep rewardAds null, and that unlocking a font still works once the ad completes.